When the location picker returns to the identification web view, the selected longitude, latitude and address get passed to the page's setLocation function through two code paths, one for older Android versions and one for KitKat and newer. The location hand-off should go through a single, simpler route, with the leftover legacy branch cleaned out.

In onActivityResult, after I build the escaped parameter string from shoplng, shoplat and address, the code posts a Runnable to webView. That Runnable calls loadUrl with a javascript: URL, but only when SDK_INT is below KITKAT. Right after it, a separate check calls evaluateJavascript for KITKAT and up. So on modern devices the posted Runnable is an empty round trip, and the pre-KitKat path is a second way of calling the same page function that has to be kept consistent with the first.

I'm dropping the posted Runnable entirely rather than merging both branches into it, because evaluateJavascript with its ValueCallback already covers the case I care about. One consequence: devices below KitKat no longer get setLocation called at all. That's acceptable only if the app's minimum SDK is KitKat or higher, which I still need to confirm in the build config. The escaping of backslashes and single quotes in the address stays as it is. A test should check that on KitKat and newer, setLocation receives the escaped parameter exactly once, and that an address containing a quote or a backslash still reaches the page intact.